Many dialog and view handlers read CalendarUtils.DEFAULT_VALUE into a local variable that nothing ever uses. These dead assignments clutter the code and make readers wonder whether the value matters. We want them gone, with behaviour left unchanged.

In this click listener, the repeat-end dialog branch assigns CalendarUtils.DEFAULT_VALUE to initFlag. It then reads the dialog colour from the view model and attaches the show listener before show(). The default branch assigns the same constant to utilsFlag before it builds the localized weekday list. Neither local is read afterward. The same pattern of a dead read next to a dialog show or weekday lookup appears in many other listeners and views, so I am cleaning them all up together. Deleting the locals is the whole fix. Nothing branches on the constant, so there is no need to route it into the calls.

One edge case is the constant's initialization. If DEFAULT_VALUE is not a compile-time constant, reading it could trigger CalendarUtils class init. In the default branch that does not matter, because it calls CalendarUtils.getLocalizedWeekDays anyway, though this is worth a quick check in the repeat-end branch and the other files. Files that used CalendarUtils only for this read also need their import dropped. No new test is needed, but existing dialog behaviour, such as text colour appearing on the first show, should stay the same.